In-app tutorial overlays that are looked up by a map name plus an icon name keep reappearing or get recorded under the wrong key. Their "already shown" check uses the combined name, but the name they are saved under after showing is only the map name. Each such tip should be remembered under the same combined name it is checked by, so it shows once and no longer interferes with tips keyed by the map name alone.

In the two initYinDaoJiaoXueActivity overloads that take a mapName plus an icon name (one with iconName, one with beforeIconName and a beforeView), the code calls isShow and get with mapName+iconName, then forwards just mapName to the overload that actually displays the tutorial. The comment says this outright. That forwarded string is probably what gets stored as "shown", so the stored key never matches the key isShow checks. The combined-name tip would show again next time. Saving under plain mapName could also mark the map-only tutorial as seen without it ever having been shown.

The fix is to pass the concatenated name into the downstream call in both overloads and update the comment to match. I could instead change isShow and get to use plain mapName, but that would merge every icon-specific tip for a map into one key, which defeats the purpose of keying by icon. I still need to check that the downstream overloads really use that string as the persistence key and nothing else, such as a resource lookup. A test should show a combined-name tip, then confirm isShow returns true for mapName+iconName while the bare mapName entry is unaffected.